The report progress classes in app.dbview call the database helpers `getClassName` and `tableExists` through `app.report.DataFunc`. That helper now lives under `app.report.DbUtil`, so every caller must point at the new class for the project to compile. Error logging and the temp-table wait loops should behave exactly as they do now.

ReportTaskRunnable imports `app.report.DataFunc` and uses it in three places. Two are catch blocks that print `DataFunc.getClassName()` plus the current method name and the exception to stderr. The third is the wait loop that polls `DataFunc.tableExists(Bootstrap.getReportConnection(), tmpId)` and sets `state = true` once the result table appears. The database helper class is moving to `DbUtil` in the same package, so this file has to follow. I am swapping the import and the three qualified calls. Nothing else changes: the 10-second wait, the progress bar expression `10 * count++ / 10`, and the logging format all stay as they are.

I'm not adding a deprecated `DataFunc` shim that delegates to `DbUtil`. The same rename is being applied across ReportProgress, ChartProgress, ReportDialog2, ReportProgressDialog6, CancelInvoiceWindow and other callers, so a shim would only leave two names for one thing. I still need a project-wide search to confirm that no import or qualified use of `DataFunc` is left.

I should also check that `DbUtil.getClassName` and `tableExists` keep the same signatures and semantics. In particular, `tableExists` must still return false, not throw, for a missing table. A quick test should check that `tableExists` reports an existing table and a missing one correctly on the report connection.